The results list activity keeps the training data for each row in fields called resultDates and shownDates. The filter and display methods use a parameter called dates. These lists hold whole DatiAllenamento objects: distance, date/time, file name, training type. They do not hold dates. The names mislead anyone reading the filtering or click-handling code into thinking only timestamps are stored. The navigation view variable also has a cryptic short name. I'd like these identifiers to describe what they actually contain, with behaviour left exactly as it is. This includes the background loading task, which reaches into these fields.

Today the activity fills two parallel lists in readResultsFromDatabase. resultNames gets each training's name, and resultDates gets a DatiAllenamento whose fields are filled from the cursor: distanzaTotale, dataOraAll, nomeFile and others. shownDates starts as an alias of resultDates. applyFilter builds a local names list and a local dates list by keeping the entries whose allenamento.tipoAll matches the requested type. showResults then points shownDates at whatever list it receives and builds a new RisultatiAdapter from it. The item click handler puts shownDates.get(position) into the intent for RiepilogoRisultatoAllenamento.

The problem is purely one of naming. "Dates" reads as if these lists hold dataOraAll values, but they hold the full per-training record. dataOraAll is only one field of that record. That matters here because the click handler indexes into shownDates by list position, and a reader has to understand that this is the whole record passed to the summary screen. "Data" matches the type name DatiAllenamento and the intent extra key "datiAllenamento", so resultData and shownData are the natural choices. The local variable in applyFilter and the parameter of showResults follow the same pattern. nView in the toolbar setup becomes navigationView for the same readability reason.

I could have gone further, for example merging the two parallel lists into one list of records. The adapter takes names and data separately, though, and the loader comment already relies on the two lists having the same length. Restructuring would change the adapter's constructor and the loading flow. That is beyond a rename, so I'm keeping the scope to identifiers only.

Some fields are package-visible, and LoadResultsTask reads elencoRisultati.resultDates directly when it builds the adapter in onPostExecute, so that reference has to change. Its comment about filling resultNames and resultDates also needs updating so it doesn't name a field that no longer exists. Other classes may touch these fields too. The adapter or the menu listener, for example, probably uses filterSelected or the data lists. I still need to search the project for any other use of resultDates or shownDates before the rename compiles cleanly.

One subtlety to preserve is aliasing. shownData must still start as the very same list object as resultData, so that clicking a row before any filter is applied reads from the full list. When the filter is toggled off, showResults(resultNames, resultData) must again point shownData at the full list. The rename keeps both of these. The filter still compares tipoAll with == on the int parameter, and indices still pair names with data. Nothing about ordering or the filterSelected flag changes.

Since behaviour should be identical, the check is mostly that the project compiles. Beyond that, a useful test would load a few results of mixed types and verify three things. Clicking a row unfiltered passes the matching DatiAllenamento. After applying a type filter, clicking row 0 passes the first record of that type rather than the first overall record. After clearing the filter, the row positions map back to the full list.